The confirm dialog builder still inflates its binding through the project's own data-binding wrappers, `BindingComponent` and an aliased base class with an unclear name. The wanted outcome: it uses the standard androidx data binding entry points, like the rest of the app's screens, so the binding code is consistent and easier to follow.

Right now `createConfirmDialog` reads the mapper from `BindingComponent.mapper`, which is presumably there to force class initialization before inflating. It then inflates layout 2131558498 through `DataBindingBase.inflateInternal`, where `DataBindingBase` is an import alias of `c0.h_2`, an unclear name, and casts the result to `DualButtonBindingBase`. The other fragments and dialogs are moving to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal` at the same time. So this file should make the same move: keep the mapper read and swap in the androidx classes. A `DataBindingUtil.inflate` call would look cleaner, but I want to keep the exact same arguments (no parent, not attached, no component), so the call stays with `inflateInternal`.

The Java callers switch `.root` to `.mRoot`. Here Kotlin reads `binding.root`, which probably resolves through `getRoot()` on `ViewDataBinding`, but that needs a look. A test should check that the dialog still inflates as the `DualButtonBindingBase` type and uses its root as the content view.